The chat screen, like several other screens, checks EventBus event codes through constants on the shared Config class. That tie should go away so those constants no longer need to live in Config. Each screen must still react to exactly the same event codes as before.

Right now `onGetStickyEvent` in `ChartingActivity` compares `msg.message` with `Config.SEND_HX_MSG`. That is the only reason the file imports `Config`. The comment above the check already says code 300 is the one that carries incoming messages. So I'll compare against 300 directly and drop the import.

I could keep a named constant local to the class. But the other screens being touched at the same time all inline their codes: 301 in the chat list fragment, 708 and 710 in the video detail, 709 and 711 in the live home. I'd rather match them.

The risk is a silent mismatch. The code that posts these events, probably the Hx message listener, still needs a check that it sends exactly 300 here and 301 to the chat list. I also need to confirm nothing else in this file references `Config`, or removing the import breaks the build.

A test should post a `MessageWrap` with 300 and see its `emMessages` iterated. It should also confirm that other codes, such as 301, are ignored by this screen.